When only a single video is shown, its item should always be presented as live, whatever its start and end times say. Today a video's live state can only be worked out from its timing, so this item can show the wrong state. Other lists should behave exactly as before.

Today `showSingleVideoItem` builds its display data from `videoBean.toVideoData()` and overrides only `playUrl` (cleared) and `position` (set to 1). `VideoData` has no field for live state. Its only notion of liveness is `getLiveStatusByTime()`, computed from `startTime` and `endTime`, so the caller cannot force a state. I'll add a live-status field to `VideoData` with a default of 0, so existing constructors and `copy` calls elsewhere compile and keep a neutral value. `showSingleVideoItem` then sets it to 1 next to the other overrides. I prefer this to adjusting the bean's times, which would distort other uses of them.

The comments in the focus-pinning code suggest that position 1 means "placed first". It is really a marker, and the separately prepended focus bean probably doesn't get it. I'll reword those comments to match.

Renderers that should honour the new field, instead of only the time-based status, still need a look. A test should check that `showSingleVideoItem` emits live status 1, position 1 and an empty `playUrl` for any input bean. It should also check that items from the list path keep the default status.